The football quiz list shows match cards that are nearly empty. There are no team names or league rankings, no competition type or round, no odds to tap, no way to open the extra plays, and no head-to-head or recent-form figures. That makes the list useless for betting: a user cannot pick odds there and send them to the bet slip. Each row should show both teams with a small ranking, the type and round, and the first two plays as tappable odds grids that remember existing picks. It also needs a "more plays" entry and the history statistics.

Right now `bindMatch` does very little. It clears the quiz icon because the row may be recycled, dims `ll_entertained_page` for some rows, formats `tv_match_time` when a start time exists, and registers clicks on `iv_history` and `tv_more_detail` when `isBetOpen` allows it. It never touches the team name views, the type and round labels, the two `MatchExcelView` grids, the more-plays button or the history text views. The row layout already has slots for all of these, and the adapter already keeps `excelViewCache`. The bean simply has nothing to fill them with yet: `MatchListBean` needs getters for the rankings, `issue`, `lotteryTypeList` and `statistics`.

For the team labels I want the ranking to sit beside the name as small grey superscript text, not in a separate view. A `SpannableString` helper that prefixes a space and applies relative size, superscript and `color_spec` does this cleanly, and each side is the name appended with that span. Type and round are plain `setText` calls chained on the helper.

The odds grids are the core of the work. The first two plays fill `excel_one` and `excel_two`. Each grid gets a leading title cell that carries only the play's concede, then the play's items, each marked with the play's `isSinglable`. Matches with fewer than two plays would otherwise leave a grid stale or empty, so I pad the list with empty plays whose concede is the current list size. The first pad gets 0 and the second gets 1, so both grids render and their cells read as not on sale. The padding goes into the bean's own list, and a later bind finds the size already at two and adds nothing. Because rows recycle, I clear each grid's adapter and child views before installing a new `FootballOddsAdapter`. I also set the background according to whether concede is above zero and record the view in `excelViewCache` under match id and play id.

For selection I deliberately don't keep pick state in the adapter. Already-chosen cells come from `MatchBetBottomFragment.BetStore` for `JCZQ` by match and play id, so the grid reflects the slip. A tap posts a `QuizCheckFballEvent` on EventBus carrying the position, the selected flag, the adapter's hash, the item, the play and the match. The slip side already listens this way, which is simpler than threading a callback through the fragment. When `isBetOpen` is false the select listener is null. Since the listener closes over `helper` and `bean`, both parameters become final.

The more-plays button registers a click only when there are more than three plays. It is dimmed to 0.5 when there are fewer than three. I compute both before padding so that empty plays don't count. `QuizListFragment` must handle `tv_quiz_more` by opening `QuizMoreNewDialogFragment` with the match. The history block only runs when `getStatistics()` is non-null, and each of `vs`, `home` and `visit` is null-checked separately. It fills counts and records through string resources, with rates formatted by `MoneyFormatter.formatRate`.

A test should open the quiz screen with two matches and wait until the odds cell "平3.20" appears. It should tap a cell and then place the order from the slip. The newest stored order should carry the picked `lotteryTypeItemId` and rate, and the stake should be deducted.